In the basket, tapping apply with an empty discount code shows the "enter a code" alert. Dismissing that alert leaves the user nowhere in particular. After dismissal, the discount code field should take focus so the user can type a code right away without hunting for the field.

c0_2 is a shared Runnable that carries a target object and a mode. Its run() currently ignores mode and always casts target to ResultCallback2, calling onResult(false). That is the mode 8 behaviour, telling a search callback its request failed. To return focus to the discount field after the empty-code alert, I want a runnable posted once the dialog is dismissed. Adding a mode 2 case here is simpler than creating another class. The catch is that run() must branch on mode. Otherwise a mode 2 instance holding a CommonBasketActivity would hit a bad cast to ResultCallback2. So mode 2 requests focus on discountCodeInput, mode 8 keeps the callback path, and any other mode does nothing.

I still need to check where the empty-code alert is built in the basket. Its positive button should post this runnable with mode 2. The existing mode 8 constructions also need a look, to confirm they pass a ResultCallback2. The test should tap apply with an empty field and assert the application_alert_message_discount_empty message. It should then click the positive button, settle, and assert that discountCodeInput has focus. After that, it continues with the unknown-code case.